GameSurfaceView has several misleading names that make the code hard to follow. The event method is called addEvent2 although no other variant exists. The sensor dispatch parameter is called accuracy but actually carries the screen orientation. The destroy loop variable suggests only social-gaming listeners. There is also a typo in the Javadoc. These should be cleaned up so the names say what they mean, with no change in behaviour.

The code works, but its names mislead. dispatchSensorEvent takes an int named accuracy and hands it straight to renderer.onSensorChanged. Going by what the renderer expects, that value is really the screen orientation, so I rename it screenOrientation. Someone reading accuracy would reasonably assume it is the SensorEventListener accuracy value. addEvent2 only fetches the "eventDispatcher" ZEventDispatcher from jniManager and calls addEvent on it. Nothing in this class has a first addEvent, so the 2 tells the reader nothing and addEvent is the natural name. In destroy, the loop over lifecycleListeners names its variable socialGamingLifecycle, even though the list holds any Lifecycle. A plain lifecycle fits better. I also fix the "Destroyes" typo in the Javadoc.

All of this is pure renaming. Behaviour stays the same: the same dispatcher gets the same key, and the renderer gets the same argument. The only change that reaches outside this class is the public method rename. Callers must be updated, and ZActivity's onNewIntent path is one of them. While touching it I can inline the misspelled inetntInterpreted temporary there. I still need to search the project for any other addEvent2 callers, including anything reaching it through reflection or JNI, because a missed one would fail at runtime rather than at compile time. A test is probably not worth adding. A successful build, plus a check that an interpreted intent still reaches the event dispatcher, is enough.